After a finger swipe, or a jump to a page from a bookmark, the ayah highlight and its pointer often fail to land on the newly shown page while the pager is still scrolling. The new page should get the right highlight, with its pointer beside the highlighted ayah.

Today `getActiveView` in the activity looks for the pager child whose left edge, minus the padding, equals the pager's scroll position. That only holds once the scroll has fully settled. While a swipe or a smooth `setCurrentItem` is animating, it returns null or the page being left, so the highlight and pointer work hits the wrong view or none at all. I'd rather not wait for the scroll to finish. Instead, `instantiateItem` will tag each page view with its position. The activity then asks `findViewWithTag(getCurrentItem())`, which works mid-scroll and still returns null before the page is made. Tag lookup compares by equals, so boxed Integers match. The image view's tag will be its pointer view, not an Integer, so the two tags don't clash.

The image should find its pointer through that tag rather than through the activity. Whether `MyImageView` and its callers read the tag that way still needs a look. Tests should swipe with real touch events, then draw frames until the pager settles. They should assert that the saved position is 603 and the highlight is sora 1, ayah 1. They should also check that the pointer's top margin lies between the highlight's scaled top and the scaled bottom of the last ayah box. The bookmark jump and the launch screenshot need the same settling step.